The array of built-in folder display names goes by several names. The main-screen code calls it `filters`, and the search code calls it `tableToSearch`. Both names suggest a filter or a table to search, so readers misread what the value does. One clear name for this parameter everywhere would make the folder-loading code easier to follow.

`NoteDao.getFolders` takes an array that its own KDoc says holds the display names of the three built-in folders: main, favourites and recycle bin. When the array is null it falls back to the localized string resources. Callers give that array different names. `MainInteractor.buildFolderData` and `receiveAllFoldersSuspend` call it `filters`. The folder coroutines call it `filters` too: create, delete, rename, restore, restore-all and get-main-data. The search side calls it `tableToSearch`. Neither name says what the value is. It filters nothing and chooses no table to search, it only supplies labels. I'm renaming it to `localizedFolderNames` in every place it flows through, including the dao signature and its KDoc.

This is a rename only, so behaviour must not change. Argument order stays the same and the null fallback stays in the dao. The coroutines build `buildFolderData` calls by position, so the parameter rename cannot change which argument lands in which slot. Callers that pass named arguments still need a look, since any of them using `filters =` or `tableToSearch =` will break. Existing tests should pass without edits. It's still worth checking that `getFolders` with null returns the resource strings and with an explicit array uses that array.